RouteInfo stores a segment's travel time in seconds and its status drawable in fields named `index` and `level`, with getters `getIndex()` and `getLevel()`. This misleads anyone reading the adapter or the tests. The fields and accessors should be named for what they actually hold, and the behaviour should stay the same.

Today the seven-argument RouteInfo constructor keeps only `code`, `index` and `level`. The other arguments are dropped, and the Javadoc lists them as trackLength, updateTime, directionCode and plane. The adapter passes `getLevel()` straight to `setImageResource`, so it is a drawable resource id. It divides `getIndex()` by 60 to print minutes, so it is seconds of travel time. The parameter names hide both facts. I'm renaming the fields and getters to `travelTime` / `getTravelTime()` and `statusImage` / `getStatusImage()`. I'm also renaming the constructor parameters to match the data, with normalTravelTime, sampleSize and color for the discarded ones, and updating the Javadoc. A pure rename keeps the argument order and behaviour identical.

Callers have to follow the rename. RouteAdapter's image and minutes text, its comment about integer division, and TravelTest's `getIndex()` uses all switch to the new names. Call sites that build RouteInfo probably need a look but should not change, because positions are unchanged. The existing tests already pin minutes as seconds / 60 and the status image per row.